The settings widget preview repeats the overflow counter. With more than four medcards, every card past the fourth adds its own number item, so six cards show two "3" badges. There should be a single overflow item after the four cycle items, regardless of how many cards exist.

In mapData, the cards are sorted by relationship id. Indices 0 to 3 become cycle items, and only index 0 gets isFirst. The number branch matches `in 4..100`, so each card from index 4 through 100 appends a MedcardNumberItem. Every one of those items shows the same text, sortedCards.size - 3. The counter is meant to summarise the remaining cards, so repeating it per card is the bug. The upper bound of 100 only limits the duplication; it does not fix it.

I'll narrow the branch to match exactly index 4. Later indices then fall through and add nothing. I'm not switching to a post-loop append because that would change the structure more for no gain. The edge cases: with four or fewer cards, no number item appears, and with exactly five, one item reads "2". The KDoc needs rewriting to match. A test should check that six cards produce four cycle items followed by exactly one number item reading "3", and that large lists still yield a single number item.